The fifth byte of the encode configuration sets the camera's environment setting, but the code calls it a frame rate level. That name misleads anyone reading the settings screen or the parser. Rename it to reflect what the byte means, with no change in behaviour.

Today EncodeConfig.parse reads byte offset + 4 into frameRateLevel. getFrameRateLevel() clamps anything outside 0 to 3 back to 0, stores the clamped value, and returns it. SettingMessageHandler uses that value directly as the selection index for environmentSpinner. So the value drives the environment spinner, yet both the field and the getter describe it as a frame rate level. The comment above the resolution mapping says the same. The data is handled correctly; only the naming is wrong.

I'll rename the field, the reset in the clearing method, the parse assignment and the getter to environment and getEnvironment. In SettingMessageHandler I'll update the call and the comment. I am keeping the 0 to 3 clamp and the store-back exactly as they are. Other callers of getFrameRateLevel probably exist elsewhere and still need a search so the build doesn't break. A test should feed byte 4 values such as 2 and 7 and check that getEnvironment returns 2 and 0.